The preview lambdas for TopActionBar live in a singleton object, and they are named only by number, lambda_1 through lambda_9. Nobody reading the preview window, the tests or TopActionBar's default parameters can tell which case each one stands for without opening the object and reading its body. One test is even named after the wrong case. I want each preview and each default slot to have a name that says what it shows, for example a teammate with a subtitle, a team with a status, title only, or an empty action button. All callers and tests should use those names.

Right now `ComposableSingletons$TopActionBarKt` holds nine internal vals. Seven of them build a TopActionBar, each with a different mix of title, subtitle, statusIconRes, avatars, navIcon and actionButton. The other two, lambda_7 and lambda_8, are empty bodies. TopActionBar uses them as the defaults for navIcon and actionButton, and lambda_9 also passes lambda_8 in as its actionButton. The preview window calls these vals by number, and so do the tests. That is how TopActionBarTest ended up with titleOnlyDefaultSlots pointing at lambda_9. lambda_9 sets an actionButton, so it is not a title-only case at all.

The fix is to rename each val after the scenario it renders. The names are teammate, teammateWithSubtitle, teamWithStatus, team, titleAndNavIcon, titleOnly and titleAndActionButton, plus emptyNavIcon and emptyActionButton for the two slot defaults. The bodies stay the same. I thought about moving the empty defaults into TopActionBar as inline lambdas. The object's comment says these lambdas are kept as singletons so they are not reallocated on every recomposition, so I keep them where they are and only rename them. The KDoc on teamWithStatus and titleOnly still describes those cases correctly.

Every reference has to move with the rename. That means TopActionBar's two default parameters, the preview main function with its seven calls in the same order, the inner reference inside titleAndActionButton, and the three test cases. The mislabelled test becomes titleAndActionButton. This probably needs a project-wide search for any other use of lambda_N as well. The tests should keep asserting the same texts: "HH", "Hannah" and "+5 others" for teammateWithSubtitle, "SS", "Team" and "Back in 3 hours" for teamWithStatus, and "Hannah" for titleAndActionButton. That confirms those three renamed previews still render what they did before.